The banner view sometimes gets stuck while it collapses: its height stops shrinking before it reaches the target, so the animation never finishes. The banner also starts up in the wrong first-run state. The collapse should always finish, and setup should leave the view in its intended state.

In the non-expand branch of the resize step, the code subtracts (int)(height * delta / Math.PI) from lp.height for as long as lp.height is greater than height. When the target height is small or delta is small, that product truncates to 0. The height then never changes, the clamp in the else branch is never reached, and the collapse stalls. Making each step subtract at least 1 guarantees progress. The existing `lp.height > height` check still leads to the clamp that sets lp.height = height, so the banner cannot overshoot. I prefer this to rewriting the step as interpolation because it keeps the easing curve and only fixes the degenerate case.

Separately, the banner setup path sets first_run to true. It should leave it false, probably so that code checking first_run does not treat a configured banner as a fresh start. A test should show that a collapse with a tiny delta still reaches the exact target height, and should check first_run after setup. The banner request handler now reschedules bannerLoop when a result is empty, so polling should continue after an empty reply.